When a rider confirms their personal card application at the review step, the apply screen makes the payment order itself and shows it in a dialog with a pay button. Every other purchase goes through the confirm-order step, where the rider sees the order and pays. The personal card application skips that step, so it looks and behaves differently from the rest of the app. A confirmed application should go on to the confirm-order step and be ordered there. The apply screen should close once the rider has moved on.

Today, when the review activity returns RESULT_OK, the reviewApplication result callback calls mViewModel.payForApplication(). That method pulls the card info, top-up info, personal info and business type from the ExtraStore under the "NewConfirmOrderActivity.EXTRA_*" keys. It adds up the fees and the top-up, makes the order through the transit call, and posts a message and payment URL to order. The activity observes order and builds a createMessageDialog with an issue_pay button that opens the URL in a browser. It finishes when the dialog is dismissed. So the review step already leaves exactly what the confirm-order step reads, and this screen redoes that step's work in a thinner form.

My plan is to hand the confirmed review to the confirm-order step rather than keep a second ordering path alive. On RESULT_OK I call Navigation.toConfirmOrder with the root view and then finish(). The rider can't come back to a form that is already submitted, and the old dismiss-to-finish behaviour is kept without the dialog. A non-OK result still does nothing, so backing out of the review leaves the form open. The order observer, the createMessageDialog import, and in the view model payForApplication and order with their confirm-order imports all go away. The class docs should say the confirm-order step makes the payment order now.

I should check that Navigation.toConfirmOrder really takes a view and starts NewConfirmOrderActivity. I also need to confirm that activity reads the same ExtraStore keys the review writes. The Uri import may become unused here. The test should send RESULT_OK from the review and assert that the next started activity is NewConfirmOrderActivity. It should then build that activity, click btnConfirmPay, and check the MessageDialog text against the "Application R…: order … for AED … is waiting for payment." pattern, so the end result the rider sees is still pinned down.